The customer delete-and-transfer panel no longer compiles against the reworked panel and data-access API. It still overrides the old initialization hook, goes through the old static query accessor to open the customer picker, reach the customer store, build the delete model and roll back on failure, and it drives the progress dialog with the old method names. The panel should work with the current API, using the panel's own session for all data access, so that picking, selecting, merging and rollback behave as before and the module builds again alongside the other panels being migrated.

Right now CustomerDeletePanel mixes two worlds. It overrides init() from BasePanel, but most data access goes through the static-looking Queries: the CustomerPickerDialog gets Queries in changeSrc and changeDst, selectSrc and selectDst fetch the CustomerStore with Queries.get(Customer.class), deleteAndTransfer builds CustomerDeleteModel from Queries, and the error path calls Queries.rollback(). Yet the same method already calls session.close(), so the panel's session is within reach. The progress dialog is started with execute() and given an Invoker.Callback whose method is run().

The base API has moved on. The other panels being migrated at the same time show the pattern: Queries gives way to session, ProgressDialog is started with run(), and callbacks become execute(ProgressInfo) in several of them. So I rename the hook to initialize(), pass session wherever Queries went, and swap the dialog call and callback method. For the store lookup I use session.getRelated(Customer.class) and not getStore, as DebtGoodsPanel does. The assignment to CustomerStore has no explicit cast or type argument, so probably getRelated infers its return type from the target. I should check that it returns the same instance that select() notifies, or the other views won't follow the selection.

The picker dialog's execute() and CustomerDeleteModel's constructor must already take the session type, which means confirming their signatures as part of this same migration. The callback body stays as it is: model.mergeCustomer(pi), then null. The dialog title and the error message text also stay as they are. I'm not changing how the source and destination labels are enabled or aligned in initialize(), only the method's name.

There is not much here to unit test because it is SWT glue. The useful checks are that initialize() is actually called by BasePanel, since a leftover init() would just be dead code if the base class doesn't declare it abstract. Selecting a source or destination customer should still reach the store listeners. A failing merge should still show the error and roll back through the session, then return true.